The home presenter's two data-loading chains, like request chains elsewhere in the app, call the unclearly named methods `a` and `b` on their observables. They should use the standard RxJava operator names, so the chains read plainly and probably build against the library's API again.

In `HomePresenter`, both loading paths map the response through `markTopBrands`. They then call `.a(RxHelper.handleResult())` and `.b(new RxSubscribe() {...})`. The `_onError` handler forwards the message to `view.showToastMessage`. What `a` and `b` are meant to be is unclear from the names alone. By shape, the first applies the `handleResult` transformer and the second subscribes the `RxSubscribe` observer. The standard names for these are `compose` and `subscribe`, and the codebase already uses `compose(bindToLifecycle())` in the same style. So I am renaming rather than adding a wrapper or helper. That keeps the chains as they are and changes only the method names.

The same pattern appears in many presenters, fragments, activities and a dialog, so they change together. A few chains also call `.a(j())`. That call is outside this rename and still needs a look. A test should check that a successful response still goes through `markTopBrands` to the success handler, and that an error message still reaches `showToastMessage`.